The add-card info screen no longer compiles against the current base activity and resource setup. Its view bindings and click handlers still point at a secondary generated id class that is going away, and it calls loading, progress and "is destroyed" helpers on the base activity that have since been renamed or dropped. The same cleanup is happening across other screens. The screen should build again and behave exactly as before: same views bound, same save, delete, photo and emblem actions, same upload progress with cancel, and no dialogs shown after the activity is gone.

Right now every @BindView, @OnClick and @OnTextChanged in AddCardInfoActivity uses R2.id values, while delete(View) compares v.getId() against R.id.iv_delete_name. There is even a comment saying the ids are compared against R while the binding uses R2. The generated AddCardInfoActivity_ViewBinding is moving from ResIds to com.mimevio.infoacqu.R for its lookups. Once that happens, the R2 import has nothing left to point to, so it goes. The activity already imports com.mimevio.shop.R. I'll switch every annotation to R.id and delete the mismatch comment, because binding and comparison will then use one class. I still need to check that com.mimevio.shop.R and the com.mimevio.infoacqu.R used by the binding give the same id values, and that R.id values are constants wherever this compiles. The annotations need constant expressions.

The other half is the base activity API. The activity calls dismissProgressDialog, showProgressDialog(String), setProgressCancelListener, showLoadingView, showLoadingLayer and hideLoadingView, and it reads an activityDestroyed field. Other screens are moving to the newer names at the same time: showLoading, cancelLoading, the dot-loading pair, and a message variant. Loading layouts are moving too, to showLoading, hideAll, showEmpty and showRetry. I'll map each old call to its counterpart so behaviour stays the same.

In showLoading(int), requestCode 0 still gets the lightweight indicator, now showDotLoading, and anything else gets the full one, now showLoading. showDetail and the cancel path in attachTask call cancelLoading where they used to call dismissProgressDialog. dismissLoading still tears down both indicators: cancelLoading plus hideDotLoading. In attachTask the upload message becomes showLoadingMessage("上传中...", false), and the cancel listener is registered through showLoadingDialog(true, listener). The meaning of the false argument is unclear to me, probably a cancelable flag, so I'll check it against the base class rather than guess. The cancel logic itself doesn't change. It dismisses, shows "加载中...", and if task.cancel(true) returns false it asks the presenter to delete the record that was already uploaded. The message text has to be the same on the new path.

For the destroyed guard in showErrorDialog and showError, I'll use the platform's isDestroyed() rather than keep or re-add a base-class field. The framework already tracks this state, so a second flag that can drift from it is something I'd rather not maintain. The catch is that Activity.isDestroyed() only exists from API 17, so the module's minSdk needs a look. In showError, dismissLoading still runs before the check, so indicators get cleared even when the dialog is skipped. That ordering stays as it is.

Edge cases mostly come down to ids. Both onClick overloads have to stay correctly wired: the no-argument one for back, and onClick(View) for card_photo and card_emblem. The binding comments rely on that split. The name and number text watchers have to keep updating customInfo on every keystroke, or refreshFailReason will see stale text. delete(View) only works if the id it compares against is the same value the binding used, which is the point of using R in both places.

A test should inflate the screen and confirm every bound field is non-null. It should click each delete icon and check that only the matching field clears and its icon goes INVISIBLE. It should call showError and showErrorDialog after the activity is destroyed and assert that no dialog appears. It should check that showLoading(0) and showLoading(1) bring up the two different indicators and that dismissLoading clears both. Finally, it should cover the attachTask cancel path both when the task can be cancelled and when it can't, checking that the presenter delete runs only in the second case.